In the Donation screen, the amount field's container is named donationEditText even though it is the whole input item view returned by General().addInputItem, not an EditText. The real EditText for the same field is amountEditText, which makes the code confusing: a reader can easily mix the two up, for example passing the wrong one to errors.showError or to findViewById. Please rename the container so it matches the other input items (fullnameInput, mobileInput, emailInput) and is clearly different from the inner EditText. Behaviour must not change.

In onCreate, General().addInputItem builds a composite item view for the donation amount, and the result is stored in a local named donationEditText. Everything that follows treats it as a container. The text colour, the DigitsKeyListener and the NumberTextWatcherForThousand all reach the real field through donationEditText.findViewById<EditText>(R.id.inputItemEditText). The item view itself is what gets added to donationInputsContainer. Later, amountEditText is assigned from that same inner lookup. So the code holds two names for one field, and the one ending in "EditText" is the one that is not an EditText.

This confusion has a concrete cost in the validation block. The error callback calls errors.showError(donationEditText, it) and then, if focus is still null, sets focus = amountEditText. The success callback calls errors.hideError(donationEditText). Those calls are correct, because the error helpers probably work on the item view and not on the inner EditText. But the names suggest the opposite, and someone tidying up could "fix" the call to use amountEditText. The comment already in the file warns that every item shares the inner id inputItemEditText, so each lookup must be scoped to its own item view. That makes it even more important that the item-view variable reads as an item view.

I'll rename the local to donationInput, which matches fullnameInput, mobileInput and emailInput. I considered renaming amountEditText instead, but it really is the EditText and is probably a property used elsewhere in the class, so keeping it avoids wider churn. I'll also keep the local and the inline findViewById chains as they are. Caching the inner EditText earlier would be a behavioural reshuffle, and that goes beyond a rename.

Every use must change together. That covers the styling and listener setup, the addView into donationInputsContainer, the amountEditText assignment, and both showError and hideError in the validator callbacks. The variable is local to onCreate, so the rename can't leak outside this file. Other screens such as Payment and ProjectView are getting similar naming cleanups, but they are independent of this one.

No logic changes, so tests mostly need to confirm nothing moved. The amount field should still accept only ASCII digits and "،". It should still format thousands while typing and keep its red text colour. Showing and hiding the error should still happen on the amount item, and focus should still go to the amount EditText when that check fails. The on-screen order should stay amount, optional-fields title, name, mobile, email, comment. A successful build is the main check that no old reference remains.